The type-of-service list repository still depends on the old mapper, request and model types and on mapWith, and it exposes invoke. The rest of the shared-info data layer is moving to the shared titled-item mapper, the category model list and a fetch-style handler contract. This repository has to follow so the module compiles and behaves consistently with its siblings.

Today DefaultTypeOfServiceItemsListRepository is a public class implementing EventHandler through invoke(request: ItemsRequest). It performs a single ktor GET deserialized into ItemModelList, passing request.subCategoryId as a query parameter, and maps response.items with mapWith(mapper). The sibling repositories for service industries and services are being moved to TitledItemMapper, app.category.CategoryModelList, mapAll and a fetch method. The ServiceTypeViewModel now uses EventParams as the request type. So this repository has to point at the same types. Aliasing the new imports to ItemMapper, ItemsRequest and ItemModelList keeps the body unchanged and limits the change to renaming invoke to fetch and switching to mapAll. Making the class internal matches the other repositories, because only dependency wiring inside the module should create it.

Behaviour stays the same. A failed request or a body of the wrong shape still throws and does not return an empty list. Whether EventHandler now declares fetch, and whether the DI module and its callers still compile, still needs a look. A test should confirm that subCategoryId is sent as the parameter and that every item passes through the mapper in order.